Renaming a team from the team management screen does not reliably work. The name editor cannot be opened from that screen, and its save request always sends the user's own team id rather than the team being managed. Renaming should update the team the manager has open.

Right now NameChange builds its update request with App.currentUser.getMyFootballTeam().getTid(). That ties the edit to whatever team the user object reports as "mine", not the team the user has open. The other editors (LogoChange, CreateYearChange and the rest) all take the id from the "tid" extra passed by FootballTeamManage, so NameChange is the odd one out. It also seems nobody was launching it from the manage screen at all. I'll read the id with getIntent().getStringExtra("tid"), which matches its siblings, instead of trying to fix what getMyFootballTeam returns.

FootballTeamManage has to import NameChange and handle R.id.team_name. It should start the editor with startActivityForResult and request code 1, passing the same tid, so onActivityResult can refresh the name. Its onActivityResult probably still needs a check that it handles code 1. The onClick comment should now list name among the editors that report back. The test should open the manage screen, edit the name, and check two things: that the manage screen shows the new name, and that the server's copy of that team has it too.